On the invite reward list, once an empty result is shown, a later refresh that returns records still shows the empty state, and load-more stays off. Also, when the total is an exact multiple of the page size, paging requests one more, empty page. Both should behave correctly.

The method that handles the item count only deals with the empty case. When `model.items` is empty it turns off load-more on the refresh layout and calls `showEmpty()`. Nothing turns them back on when items come in. The stateful layout stays on its empty view and load-more stays disabled until the screen is rebuilt. I'll add the opposite branch: re-enable load-more and call `showContent()`, still guarding against a null `getRefreshLayout()`. That way the state is set from the current data each time, not left over from an earlier response.

The paging check `page * pageSize > inviteRecords.getTotal()` misses the exact-cover case. With a total of 20 and 10 per page, page 2 gives 20, which is not greater than 20, so it increments and asks for a third, empty page. Changing it to `>=` matches the comment's intent. The comment's example with 25 still gives the same result. A test should cover an exact multiple, a remainder case, and going from empty to non-empty on refresh.